Several adapters still depend on the app-level `TextSizeUtil` helper for resolving colours and setting text sizes in dp. Shared view helpers are wanted instead, so that UI code stops depending on that app class and reads as calls on the view itself.

In `KetWordListAdapter` the row background alternates by position. Even rows get `R.color.c_f9f9f9` and the rest get `R.color.white`. The colour is resolved through `TextSizeUtil.getColor(container, resId)`, which makes this adapter import `app.ui.TextSizeUtil` only for that one call. The bookshelf adapter has the same dependency through `TextSizeUtil.setTextSizeDp`. I'm moving both to the extension functions in `com.obvalia.utils.extension`. The call becomes `container.getColor(resId)`, and the even/odd choice stays exactly as it is. The other option is to call `ContextCompat.getColor(container.context, ...)` directly, and `ContextCompat` is already imported here. I prefer the extension because it keeps every call site uniform with the `setTextSizeDp` change.

I should check that the extension resolves through the view's context, the same way the old helper probably did, so that themed colours don't shift. I also need to check what other code still uses `TextSizeUtil` before anyone removes it. A test should confirm that row colours still alternate, with even positions `c_f9f9f9` and odd positions white.